On the package auction detail screen, a pushed price update always redraws the row at position 2, whatever row the push was for. If the affected car is in another row, its price stays stale until something else redraws it. Separately, toggling a dealer's favourite can crash when the server's success response has no result value. Both should show correct state without crashing.

The handler treats message code 2 as "a price was pushed" and always calls adapter.notifyItemChanged(2). The existing comment admits that setPushInfo places the target row's index in arg1 and that the handler never reads it. So any row other than 2 misses its refresh, and row 2 is redrawn for no reason. The fix is to pass msg.arg1 to notifyItemChanged. I'll update the handler's doc comment to say the row at index arg1 is refreshed. I could instead call notifyDataSetChanged, but that redraws every row on each push, and the index is already supplied. I should still check that setPushInfo always sets arg1 to a valid adapter position and not, say, a list index offset by a header.

In the dealerCollectionCreateAndDel callback, the check is result == null || result.result!! <= 0. When the response exists but result.result is null, the !! throws. I'll add a result.result == null check before the comparison so that case shows the "操作失败！" toast instead of crashing. A test should cover a null result field, which should give the toast and no exception. It should also check that a push for row k refreshes row k.